The purchase dialog looks up its name and price views through an ad-mediation SDK's resource class instead of the app's own. That ties the dialog to a third-party library's generated IDs. Those lookups should use the app's resource IDs, so the dialog depends only on its own layout.

Right now PurchaseGroupDialog inflates R.layout.dialog_purchase_dialog and finds most views through the app's R. The exceptions are nameText and priceText, which it gets from com.ironsource.sdk.mediation.R.id.name and .price. This probably works only because resource IDs merge across libraries into one final value. The lookups would break, or stop compiling, if that SDK were removed or updated, or if non-transitive R classes were turned on. The same kind of wrong-package reference shows up in RewardDialog through com.facebook.R.id.text, and in TipFrameLayout through ironsource and pubmatic R ids for back and recycler_view. I'm fixing those alongside this.

The fix is to use R.id.name and R.id.price from the app's own R. I'm not adding explicit imports of the SDK R, because the layout belongs to the app. I still need to confirm that dialog_purchase_dialog declares views with ids name and price, so the lookups don't return null. A simple test inflates the dialog and checks that both TextViews are non-null and show the set name and price.